The community tag screen, and several other paged lists across the app, implement pull-to-refresh and load-more against the opaque types `h_2` and `f_2`. These names say nothing about what they are. They should use the refresh library's public `OnRefreshLoadMoreListener` and `RefreshLayout` types. That makes the code readable and ties it to the library's documented API. Behaviour should not change.

CommunityTagFragment implements `h_2`. Its `onRefresh` and `onLoadMore` take an `f_2` parameter. `onRefresh` resets `page` to 1 and calls `presenter?.loadTagList` with the label's id and type. `onLoadMore` increments `page` and makes the same call. The parameter is never used. The only problem is the names: `j5.f_2` and `l5.h_2` are unclear to anyone reading the file. The listener interface has exactly these two callbacks, which matches the scwang SmartRefreshLayout `OnRefreshLoadMoreListener`, and the layout type matches `RefreshLayout`.

The fix is to change the imports, the supertype, and the two override signatures to the named types. The method bodies stay exactly as they are. I am doing this in every screen that uses the pair, not just this one: TopicListActivity, EquityCouponFragment, AttentFragment, ProductFragment, AttentListActivity, and CommunityFragment. CommunityFragment refers to the types by fully qualified name, so it needs new imports rather than a swap. Putting an alias or wrapper over the old names would keep the unclear names around, so I am not doing that.

The one thing to check is that wherever the fragment is registered on the refresh view, the setter accepts the named listener type. If it does, the project compiles, and that is the main test. A quick manual check should still show that pull-to-refresh reloads page 1 and that scrolling loads the next page.